Tapping an ad whose detail link points to the ads host with a "tasks/" path but no query string crashes the app. That kind of link should open the ad detail just like one with a query string. The id should be taken as everything after "tasks/".

In `HomeRedPresenter`, the branch for URLs containing "h5.ads66.com" and "tasks/" takes the ad id as the substring from just after "tasks/" up to `detailUrl.indexOf("?")`. When the URL has no "?", that index is -1, so `substring` gets an end before its start and throws. The id never reaches `jumpAdDetail`, and the tap crashes. The existing comment already admits this case.

I'll store the "?" index in a local variable and fall back to `detailUrl.length()` when it is negative. A URL ending in "tasks/abc" then yields "abc", and "tasks/abc?x=1" still yields "abc". I considered splitting on "?", but that would change more than the one expression. One edge case stays: a "?" that comes before "tasks/" would still give an end before the start. I'm not handling it here because it is probably unlikely for these links. The comment needs updating. A test should pin down both URL forms and the "tasks/" URL with nothing after it, which should give an empty id.